Launching coroutine work from fragments, views and view models goes through several different entry points. There are at least five import paths for a `CoroutineLauncher`, a `launchCoroutine` extension on the data store, and per-purpose methods like `launchRealtimeUpdate`, `launchRequest` and `loadPaymentMethods`. Callers should use one consistent, explicit way to start this work, so call sites read alike and are easier to maintain.

In this fragment, two call sites start work through the `launchCoroutine` extension imported from `coroutines`: the ticket sync, which gets `viewModelDataStore`, a trace id, `resultHandler` and a `TicketSyncRunner`, and the email action, which gets `dataStoreManager`, `fragmentTraceId`, `callback` and `updater`. Elsewhere, other callers reach a `CoroutineLauncher` from `app.coroutines`, `app.coroutine`, `app.coroutines2`, `launch` or `core`, and call several differently named methods. All of them take the same shape of arguments: a data store, a trace id, a callback and a runner. The differences are only in name, so I am not adding another wrapper. I am moving every caller onto `coroutines.CoroutineLauncher.launch`, with the data store passed explicitly as the first argument.

Here that means swapping the import and rewriting both calls. The argument order stays the same, with the store moved from receiver to first parameter. Each call site keeps its existing callback and runner. Other call sites and the old definitions still need the same cleanup. Tests should check that the sync result still reaches `resultHandler` and that a retried email action still gets its bundle.